The tank table's administrator and operator columns are wrong. The join against installation/intervenant links keeps links whose start date is in the future. It also tests the start date where it should test the end date. As a result, the people currently assigned are often blank or wrong. The table should show only the administrator and operator whose link is active today.

In AnormTankTableDao, the administrator and operator subqueries filter lien_installations_intervenants with two conditions. The first is datedebut null or datedebut > now(), which keeps only links that have not started yet or have no start date. The second is datefin null or datedebut < now(), which compares datedebut where datefin was clearly meant. Taken together, a link with a past start date is dropped, and a link with a future start passes only when datefin is null. A currently active assignment with a past start is therefore never matched, which explains the empty or wrong names.

The fix flips the start check to datedebut < now() and makes the end check datefin >= now(). A link then counts when it has started, or has no start date, and has not ended, or has no end date. I apply the same predicate to both subqueries so they stay symmetric.

Some edge cases remain. A start exactly at now() is excluded by the strict "<", which is harmless. An end of exactly now() is still active. The subqueries use distinct, but several overlapping active links could still produce duplicate rows per installation.

Tests should cover four cases: past start with no end included, future start excluded, past end excluded, and both dates null included. Other DAOs probably use a similar window and are worth checking.